The runnable that closes the progress dialog and opens the track-info dialog resets the outer player's state through opaque numbered static helpers. I want those resets written as plain, readable field assignments, matching the track-info listener, without changing what the dialog shows or when.

Right now `run()` removes dialog 3, then calls `access$4500` and `access$4700` on the outer player. It fills `trackInfoTitle`, year, an empty `trackInfoShoutcast` and `trackInfoDescription` from the item. It calls `access$4300`, sets `showingTrackInfo`, and shows dialog 2. Nobody reading this can tell what the helpers reset. The sibling listener's `onTrackInfoReceived` is being moved to direct assignments in the same way. From that pairing, the helpers probably clear `currentTask` and `trackInfoItem` and zero `trackInfoScrollY`. I'll write exactly those assignments, keeping the same order: clear the task and item before the info fields are filled, and reset the scroll before `showingTrackInfo` and `showDialog(2)`.

This only works if those outer fields can be reached from this class. Their visibility in the player still needs a look, in the same way `handler` is now package-visible. A test should open the player and run this path. It should check that the progress dialog is gone and dialog 2 shows the item's title and description. It should also confirm that `currentTask` and `trackInfoItem` are null and the track-info scroll position starts at 0.